The setup code in the sounds fragment and its helpers is hard to read. It keeps copying fields like the view binding, the grid layout manager and the adapters into short-lived locals, then reassigns them before nearly every call. The item-offset check also compares against a bare -1. I want this code to read plainly, so the ordering rules the comments describe are easy to see and keep when someone edits it later. Nothing the user sees should change: the same tabs, adapters, layout, spacing and refresh behaviour.

The view setup copies `this.binding` into `soundBinding` and then reassigns it before almost every statement. It does the same with `soundLayoutManager`, `tabs`, `tabCallback` and the two adapters, reading each into a local and then making one call on it. `refreshVisibleItems` reads `soundLayoutManager` twice through a reassigned local and calls the adapter through another local. In `SpacingDecoration.getItemOffsets` the adapter also goes through a local before `getItemViewType`, and the guard compares the child position with a literal -1. None of these locals does any work. Each holds a field value for one statement. The result is noise that hides the parts of the method that matter.

What matters here is ordering, and the comments already state it. `tabCallback` is assigned before `TagAdapter` is built, so the adapter does not get null. The tab names from `R.array.sound_tab` are added to `tabs` before the adapter wraps that list. `soundsAdapter` and `soundLayoutManager` are set before the list lays out items, because `SpacingDecoration` and `refreshVisibleItems` read them from the fragment. My plan is to use the fields directly, for example `this.binding.rvSoundList` and `this.tabs`, and keep every statement in its current order. Then those comments sit right next to the code they describe.

I am not adding a helper or caching `rvSoundList` in a local. A cached local would just bring the same indirection back. The list is used only a few times, and going through the binding each time costs nothing worth avoiding. Apart from `tabNames`, the one local I keep is `spacingDecoration`, because it names what is being built. In `refreshVisibleItems` I rename the first-position local to `firstVisiblePosition` and keep it, since it is used twice in the final call.

For the -1 guard I switch to `RecyclerView.NO_POSITION`. That constant is what `getChildLayoutPosition` returns for a view with no layout position, so the check means the same thing and says why. The existing comment still holds: such a view leaves `outRect` unchanged.

I am keeping behaviour exactly as it is. That includes the arguments passed to `notifyItemRangeChanged`, where the second argument is the first position plus the visible count, as the comment there says. `notifyItemRangeChanged` takes an item count as its second parameter. Whether this sum is the right value there needs a separate look, and this cleanup should not quietly change it. Other edge cases stay as they are too: the item animator is still set to null, and the event bus registration is still the last step. No other code references these locals, so nothing outside the file needs to change.

Since this is a behaviour-preserving cleanup, a test should pin down what the setup produces rather than how it is written. After the view is created, `tabs` should hold every name from `R.array.sound_tab` in order. The tab list should have a `TagAdapter` with a non-null callback. The sound list should have the grid layout manager with two spans, the sounds adapter, no item animator and one spacing decoration. `refreshVisibleItems` should send the same range notification as before for a known first position and child count. `getItemOffsets` should leave the rect untouched for a view whose position is `NO_POSITION`, and apply the spacing for a real position.